The null checks in this activity's onPause, which pause the online and offline media players, wrap their conditions in a redundant second pair of parentheses. The sibling track activities share the same clutter. This should be tidied so the code reads plainly, with behaviour unchanged.

In onPause, each of the two guards on mediaPlayer_online and mediaPlayer_offline is written with doubled parentheses around a simple null comparison. The guarded work is unchanged. For the online player it clears start_online_when_prepared, pauses the player if it is playing and restores the play icon. The offline branch sets its play icon and pauses the offline player if it is playing. The extra parentheses do nothing to evaluation, but they make the condition look as if it once held a compound expression, and that misleads readers.

I will drop only the outer pair and leave each check as a single null comparison. I won't restructure the branches or merge them, so the cleanup stays easy to verify. The same redundancy turns up in sibling activities, in onPause and in calls such as setAudioStreamType and seekTo, and those get the same treatment there. Since semantics are identical, no new test is needed. It is enough that the build compiles and that pausing still resets the icons.